In the loan agreement screen, the field `aa` tracks whether the user has ticked the terms checkbox, and that checkbox gates moving on to the next step. The name says nothing about its purpose, which makes the toggle and gating logic hard to read. It should carry a name that states what it means, with no change in behaviour.

Right now `aa` starts at 0. Clicking `xindai2_tv_tiaokuan` flips it between 0 and 1 and swaps the left compound drawable between `noxindai` and `yesxindai`. The `xindai2_fbtn_orther` handler only starts `Xindai3Activity` when it is 1. So the value is an agreed-to-terms flag, and I'm renaming it `agreed` everywhere it appears.

I could turn it into a boolean, but the 0/1 comparisons run through both branches. A pure rename keeps the risk at zero, and a type change can come separately if it's wanted. The same unclear `aa` name shows up in the webview activity, where it means something else, a display mode. That one is being renamed there too, but the intent extra key "aa" stays the same so callers don't break. This field is never passed through an intent, so nothing outside this class should depend on its name. Behaviour doesn't change: a toggle test should still show the drawable alternating and navigation allowed only after an odd number of clicks.